Launching the app with "ACTION_ACTIVATE_DNS" or "ACTION_DEACTIVATE_DNS" toggles the VPN on the home VPN screen, because that screen presses its start button for those actions too. The DNS actions should no longer drive the VPN toggle. Only the VPN activate/deactivate actions should.

Right now HomeVpnFragment reads the activity's intent action and, for "ACTION_ACTIVATE" and "ACTION_DEACTIVATE", calls binding.btnStart.performClick(). That reuses the tap path, so permissions and the toggle logic behave as they do for a tap. A second branch sends "ACTION_ACTIVATE_DNS" and "ACTION_DEACTIVATE_DNS" through that same performClick. The result is that a DNS shortcut flips the VPN as a side effect. The comment above the `when` says the DNS actions go through the same path. DNS actions should probably be handled by the DNS side of the app, which I still need to check, and not by this fragment.

The fix is to delete the DNS branch. The DNS actions then fall into the existing `else -> {}` and do nothing here, and the comment should lose its DNS sentence. I am not remapping them to some other button in this fragment. A test should start MainActivity with a DNS action and check that the VPN button's click path does not run. It should also check that "ACTION_ACTIVATE" still triggers it.